The catalog size mapping no longer compiles against the current price model. The size-price and size classes use different property names now: the sale price, the "has discount" flag and the size's price field. The mapping needs to fill these fields correctly so catalog listings keep showing prices.

Today the mapper builds a CatalogSizePrice by passing the minimum sale price into an argument called currency and the discount flag into hasDiscount. It then builds a CatalogSize with the chosen price under current. These named arguments no longer match the model. The value passed as currency is really the sale price, so that name was misleading anyway. I am renaming the arguments to salePrice, hasDifferentPrices and price. The values stay as they are: minSalePrice with a zero fallback, the local hasDiscount value, and minPrice.

I am not renaming the local hasDiscount variable or changing how it is computed. Keeping the change to argument names only keeps the behaviour identical. Other places that construct or read these classes probably need the same renames, and I still need to check them. A test should confirm that salePrice gets the minimum sale price or zero when there is none. It should also confirm that hasDifferentPrices follows the computed flag and that CatalogSize.price holds the selected minimum-price entry.